The live view screen is broken in three ways. The layouts and the live fragment bind and write state under names that the view model's nested observable holder does not offer. Casting a channel to Chromecast also starts a second fling cast of the same channel. After a talk request on a device that is not connected, a later talk request is not seen as a change, so talk cannot be retried. Binding should resolve, each cast event should start exactly one cast of the right type, and talk should always be retryable.

In the `Event` handler, case 16 calls `onCastChannel` with type 0 and then falls into case 18, which calls it again with type 1. A single Chromecast request therefore also fires a fling cast. The comment even records this as two calls. The fix is a `break` after the type-0 call. Event 18 keeps making only the type-1 call. I am rewriting the comment so it says one event maps to one type and no longer documents the fall-through as intended.

In `doTalk`, each early exit before the connection check clears `talkPermissionObservable` to an empty string, which lets the next request register as a change. The `isConnected` exit returns without clearing it. A request made while the device is disconnected leaves the old value in place, and the next identical value is swallowed. That exit should clear the field like the others, and the Javadoc should say that every early exit clears it.

On binding, the layouts and `LiveFragment` use names like `splitSrc`, `splitIconRes`, `talkSrc`, `soundSrc`, `isCheckRecord`, `toolbarShown`, `alarmIconVisible`, `isShowAlarm` and `landLayout`. Renaming every layout reference would touch many files. Creating separate observables would let two copies of the split icon or the recording flag drift apart. Instead I declare extra fields that hold the same object references as `splitIcon`, `talkIcon`, `audioIcon`, `isRecording` and `landToolVisible`, so a write through either name is seen through both. Java rejects a forward reference by simple name in a field initializer, so each alias must come after its source, or it would not compile. The same applies to `alarmIconVisible`, which aliases `isShowAlarm` within one declaration. `isShowAlarm` and `landLayout` have no existing counterpart, so they become new observables that start false.

`mVideoViewModel.get().flingConnected` becomes `isFlingConnected` to match that field's name on the video view model. That file and the layouts using the renamed item fields (`iconResource`, `mExpanded`) still need a check that everything compiles together.

Tests should pin down four things. Event 16 produces exactly one `onCastChannel` call with type 0. Event 18 produces exactly one call with type 1. `doTalk` on a disconnected device leaves `talkPermissionObservable` empty. Each alias is the same instance as its source, so setting one changes the other.